The psychology check-up test confirms that a locked card such as 睡眠质量 shows "开通", but never checks what tapping it does. Tapping it should open the screen for choosing how to open the item, under parent category "2", so a user can buy access to locked results.

Right now psychologyCheckupLockedResultsStayLocked opens this year's test for 小红, finds the 睡眠质量 card, and checks two things: its item_brain_item_tv_vip label reads "开通", and the bars show only the d603 psychology score. Nothing covers the purchase path behind that label, so a broken tap handler, or one that opens the wrong category, would go unnoticed. I want the test to follow the tap through to the next screen.

The prices for the check-up come in a reply of their own, after the cards are drawn, so I drain pending replies before tapping. Otherwise the click probably fires before the page has what it needs and the test becomes flaky. That helper may throw a checked exception, so the test method needs "throws Exception". After the tap, the test should require that the next activity is SelectOpenTypeActivity and that its "parentId" extra is "2". That value probably matches the parentId the open-permissions flow sends to getsondetectiongrande.do, but I should confirm that. The earlier assertions stay as they are.